The JSON parsing helpers that turn content data into ContentDataEntity and ContentDataEntityMusician objects assign the item by writing the property directly. The entity classes are changing so that direct assignment no longer compiles or fits. These mapping helpers need to keep building entities with their item set correctly.

Right now parseContentDataList, parseContentMusicianDataList and toDataEntity all do the same thing. They filter out items whose videoId is empty, build a ContentDataEntity or ContentDataEntityMusician, and set `this.item = it` inside an apply block. The entity classes are being reworked elsewhere, probably into Java-style classes or with a non-public backing field. The property-assignment syntax here then no longer resolves the way it did, so every call site has to go through the setter explicitly.

I'm switching the three sites to `this.setItem(it)`. That keeps the behaviour and matches the setter the entity exposes. I'm not changing the filtering, the mapping or the toMutableList step. Other places in the project that assign `item` directly probably need the same change, so I'll search for them. A test should confirm that the parsed lists still skip empty videoIds and that each entity returns the item it was built from.